The quiz screen's rewarded-ad code, and the helpers around it, use names that say nothing: a full-screen callback type called u_2 with overrides e, f, g, h and k, a load call RewardedAd.a, and setters like b. Reading or changing the ad flow means guessing which method is "dismissed" and which is "failed to show". I want the ad load, full-screen and reward callbacks, and the initialization listener, to use the ad library's readable method and type names, with ad behaviour unchanged. This matters because the ad flow gates hints and solutions.

QuizActivity builds an AdRequest, calls RewardedAd.a with a RewardedAdLoadCallback, and in onAdLoaded stores the ad and calls b with fullScreenCallback. That field is typed u_2, and the object assigned to it overrides e, f, g, h and k. Only the log messages show that these mean clicked, dismissed, failed to show, impression and showed. The failure override takes a d2.a_2. Dismissal and show failure both set rewardedAd to null. The import of androidx.fragment.app.u_2 also makes that type look like a fragment class, which it is not.

The need is readability, not a behaviour fix. So I switch to the library's named API: FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. RewardedAd.load replaces RewardedAd.a, and setFullScreenContentCallback replaces b. I could add local wrapper aliases over the short names, but that keeps two vocabularies and leaves the unclear signatures in place. Changing the types at the call sites lets the compiler check that every override really overrides something. The log text, the nulling of rewardedAd, the order of the load call and the callback assignment, and the trailing rewardedAd?.setFullScreenContentCallback stay as they are. AdRequest.a_2() keeps its current form for now.

The same names appear in other places, and they have to move together or nothing compiles. RewardedAdCallbackOne and RewardedAdCallbackTwo call b on the loaded ad. SolutionRewardListener and HintRewardListener implement m with a(i2_2). They become OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and they reload through RewardedAd.load. EmptyCallbackListener and AdsInitializer use h2.a_2 and h2.b_2, which become InitializationStatus and OnInitializationCompleteListener. AdsInitializer's own fields a, b, c and d and its method a() keep their names. AdsStartTest's list of statuses needs the new element type. Other callers of these types probably exist and still need a search.

Tests should pin the behaviour, not just compilation. When a loaded ad arrives through any of the three load callbacks, the activity's fullScreenCallback must be attached to it. Dismissal and show failure must leave rewardedAd null. The hint and solution reward listeners must still log their events, request the next ad and set their flags. AdsInitializer.runDeferred must still call every queued listener once and empty the queue, which AdsStartTest can check through the new listener type.